When saving a frame to disk in FrameUtils, the output file stays open if compressing the bitmap or flushing the buffer throws. Each failed save then leaks a file handle and can leave the file locked or half-written. Both places that write a frame to disk should always release the file, whether the write succeeds or fails.

Both write paths open a file with Okio and wrap it in a BufferedSink. The first path compresses with the format and quality from `characteristics`. The second always uses JPEG at quality 100. In each, `frame.compress` and `bufferedSink.flush()` run before `bufferedSink.close()`, with nothing guarding the close. An IOException from the flush, or any runtime exception from compression, skips the close. The descriptor then stays open until the garbage collector gets to it, if it ever does, and over many frames that could exhaust handles. Any later retry or cleanup of that file could also conflict with the open handle.

I'll put compress and flush in a try block and close in a finally. A try-with-resources block would also work. The explicit finally keeps the existing sink declaration unchanged and mirrors it in both methods without other restructuring. Exceptions still propagate as before, so callers see the same failures. Only the close is now guaranteed. The success path, including the later file check and the log line, behaves the same. If both the flush and the close throw, the close exception hides the first one, and I accept that. A test should make the output stream fail on write and verify that the sink was still closed.